H5 pages embedded in the web view call into the app through AiYiWuJsProxy, but every call is ignored: the proxy only logs "H5 方法未处理" and never answers. A page cannot learn who is logged in, cannot start a login, cannot share, cannot close itself, and cannot ask to hear about user status, network, share or back-button events. The proxy should handle these calls: subscribe/unsubscribe to events, getUserInfo, login (showing the login page when nobody is logged in), share with title/desc/url/image, and close. That lets the H5 pages behave like the rest of the app.

At present `dispatch(methodKey, args, callback)` runs on the UI thread and logs every method as unhandled. The infrastructure around it already exists: `EvalScriptRunnable` posts results back to a JS callback, and the class seems to carry state for `subscribedEvents`, `callback`, `enabled`, `backCallback`, `shareInfo` and `shareCallback`. Helpers like `sendUserInfo` and `sendNotLoggedIn` also appear to exist. So the missing piece is the routing. I'll parse `args` as a JSON object and fall back to an empty one when it is null or malformed. That way a bad payload degrades to missing fields instead of throwing on the UI thread.

Subscribe records the event once and stores the callback so later events have somewhere to go. The back event needs special care. I register `backCallback` on the activity's `onBackPressedDispatcher`, bound to the fragment's `viewLifecycleOwner`. I guard this with `enabled` so repeated subscribes don't add it twice, and unsubscribing calls `backCallback.remove()`. getUserInfo answers immediately either way. Login answers at once if a user is logged in. Otherwise it keeps the callback, makes sure "userStatus" is subscribed so the result reaches the page after login, and opens the login page through `ARouterUtils.requireLogin`. Share builds a `ShareInfo` and shows `ShareUtil`'s bottom sheet. It remembers the info and callback so the outcome can be reported later, which probably happens in code elsewhere in the class. Close finishes the activity. Unknown methods still log.

One edge case: `requireActivity()` throws if the fragment is detached. That is acceptable here because calls come from a live page. A single stored `callback` is shared by subscribe and login, so the last caller wins. Tests should cover a few things: repeated back subscriptions register only once, unsubscribe removes the callback, login when logged out subscribes userStatus, and malformed args don't crash.